Device id generation can race. When several callers ask for the device id at the same time on a fresh install, each can see no stored id and write its own random one, so callers end up with different ids. The id must be created once, and every caller must get the same value.

Right now getDeviceIdOrCreate calls isPresent(), and then, as a separate step, either getDeviceId() or setDeviceId with a fresh UUID. The check and the write are two independent operations on the data store. Two concurrent subscribers can both see "not present", and each writes and returns its own UUID. The last write wins, but the earlier caller has already returned an id that is no longer stored. The fix is to do the check and the write inside one dataStore.updateDataAsync transaction. The store probably serializes updates, so a second caller sees the id the first one wrote. Inside the transform I'll use the existing saveDeviceId(id, prefs) helper when STRING_KEY_DEVICE_ID is null or empty, and otherwise return the prefs unchanged. Afterwards I map the resulting prefs to the stored key.

An empty string counts as missing here. Whether isPresent treated it the same way is worth checking. If the key is still absent after the update, the map throws NoSuchElementException so it can't fail silently. setDeviceId stays as it is. A test should subscribe concurrently on an empty store and assert that all results are equal and match what is persisted. It should also cover an empty stored value being replaced, and an existing id being returned untouched.